In the point-record and message-center screens, some names say the opposite of what the code does. The helper that shows or hides the empty-list placeholder is named as if it toggled the list itself. The record-callback parameters are called "key" and "object", and the swipe code compares against the bare numbers 4 and 1. Readers misread this code. It should read correctly without any change in behavior.

In MyPointRecordFragment, setListVisibility only touches listBackground. On GONE it hides the background, and its doc comment says VISIBLE shows it, while other values are ignored. Callers pass VISIBLE when result.size() is 0, so the argument describes the empty placeholder, not the list. MessageCenterFragment has the same helper and the same pattern around messages.size(). I'll rename both to setEmptyVisibility so the call sites read as "show the empty view when there are no items". A wider rework, such as passing a boolean, is possible, but a pure rename keeps the INVISIBLE no-op behavior and the doc comments exactly as they are.

In dataCallback, onResult(Object key) and onResults(Object[] object) become result and results. This also touches the instanceof RecordParse[] check, the cast, and the loop bound, all of which must use the new name.

In MessageCenterFragment's ItemTouchHelper callback, the literal 4 in getMovementFlags becomes ItemTouchHelper.LEFT. The literal 1 in onChildDraw becomes ACTION_STATE_SWIPE. I'm assuming those constants have those values in the support library, and I'll check this before relying on it.

Nothing functional should change. A check should confirm the placeholder still appears for an empty result, left-swipe-to-delete still works, and the fetched records still load and display unfiltered.